The interest calculator's installment amount is supposed to round up to the next hundred, but small remainders are lost. For example, a loan of 100020 comes out as 2000.00 rather than 2100.00. Separately, a loan period below one year such as "0.5" cannot be typed, because its leading zero is stripped. Both should work.

In InteresCalcActivity the installment is mFenQi, the loan amount times the rate difference. It is divided by NUMBEI_100 with the integer 6 as the second argument. That argument is a rounding mode, ROUND_HALF_EVEN, and the quotient keeps mFenQi's scale. So 2000.40 / 100 becomes 20.00, not 20.004, and the later setScale(0, ROUND_UP) has nothing left to round up. The same happens to any remainder finer than the kept scale, and to integer results with no decimals. Dividing by 100 with no rounding argument is exact, because 100 is a power of ten. Then ROUND_UP always reaches the next hundred, and amounts already on a hundred stay as they are. The comment above that line needs rewriting to match.

The ceLoanPeriod watcher strips a leading zero from any text of two or more characters that starts with "0", which breaks "0.5". I'll limit that to "0" followed by a digit, or a leading "00". That keeps the "02" to "2" cleanup and leaves "0." alone. The test should type 100020 and 0.5, then check that the period still reads "0.5" and the installment is 2100.00, using the rates the existing test already sets.